The language settings screen works, but its field names lie: the Ukrainian entry's view is called the "English" view, and the Russian one is called the "system" one. Anyone editing the three click listeners can easily toggle the wrong entry. The names should match the languages they hold, with no change in behaviour.

Today the activity's fields are named by role, not by language. currentLocale holds "uk" and selectedLocale holds "ru". systemLanguageView is the Russian entry, englishLanguageView is the Ukrainian entry, and otherLanguageView is the English entry. So EnglishClickListener checks otherLanguageView and clears the "system" and "english" views. It is correct, but it reads as wrong. I'll rename every field after its language in the activity, the fragment and all three listeners, and leave the logic alone. Each listener still opens the dialog only when its entry was unchecked, and still clears the other two.

The risky part is that englishLanguageView keeps its name but changes meaning, from the Ukrainian view to the English view. Any reference I miss will still compile and silently point at the wrong entry, so I need to search the whole project for it. onBackNavigation also becomes onMenuClick, which probably has to match a change in BaseActivity; that still needs a look. A test should confirm that tapping each entry checks only that entry, and that the dialog receives the saved language and the right code ("uk", "ru" or "en") only when the selection changes.